The upload helper marks an image that has not been sent with the code 0. That value is probably too easy to confuse with a zero that appears by default or means something else elsewhere. Not-sent should get a distinct value that cannot be mistaken for anything else.

Today ImageUploadCenter tracks each image's state by its uri with four int constants: STATE_NONE = 0, STATE_UPLOADING = 1, STATE_UPLOADED = 2 and STATE_FAILED = 3. The class comment documents 0 as "not sent". Zero is the natural default for an int, so a "not sent" value of 0 probably cannot be told apart from a value that was never really set or that came from somewhere else. I am moving STATE_NONE to -1, outside the range of the real states. I am keeping the other three codes as they are, so nothing that already relies on 1, 2 or 3 has to change, and I am updating the class comment to match.

The risk is code that compares against a bare 0 instead of the constant, or that stores and reads these codes. I still need to find those spots, including any map lookup that falls back to 0 for an unknown uri, and switch them to STATE_NONE. That is likely what the other files in this change cover. A test should check that a newly tracked uri reports STATE_NONE, that its value is now -1, and that the other states still move from uploading to uploaded or failed.